Only BookingTest resets the static state that Robolectric tests leak between runs: ButterKnife's click debounce flag and AsyncTask's main-thread handler. Any other test class extending BackendTest can start with a blocked debounce or a handler bound to a stale looper, so its clicks or background results may silently never arrive. Every backend test should start from a freshly started app.

At the moment BookingTest has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and to null out AsyncTask's "sHandler". BackendTest's teardown, stopBackend, already clears Picasso's "singleton" the same way, with a comment about one process per app start. The resets belong together in the shared base class, because any subclass that clicks through ButterKnife views or runs an AsyncTask can inherit the leak, not just BookingTest. I'm moving them into stopBackend next to the Picasso reset and adding a small private static helper, reset(type, name, value), so the three reflective writes don't repeat the same boilerplate.

Running them at teardown instead of setup is fine. The first test in a run starts with fresh statics anyway, and AsyncTask's handler is rebuilt lazily on the next test's looper once it has been nulled. The test-class Javadoc that talks about the per-test app start and statics may need a look now that its method has gone. BookingTest also no longer needs the DebouncingOnClickListener and Before imports. Its Field and AsyncTask imports may now be unused as well and need checking. The check I want is that two booking tests run back to back in either order both still receive their clicks and their AsyncTask results.